Rebuilding a screen's view, as a fragment detach and attach does, leaves the gallery and favourites lists showing each image more than once. Every rebuild should show exactly the stored items. Reading an empty favourites table should also quietly give an empty list instead of printing an exception.

In getFavs, the code calls c.moveToFirst() and ignores the result, then enters a do/while that reads "id" and "img_path". On an empty table the first read happens with no current row, so it probably throws. The catch prints it and hands back the still-empty list. The result is right, but an exception on a normal path is noise and hides real failures. The smallest fix is to enter the loop only when moveToFirst returns true. I keep the existing do/while body rather than rewriting it as a moveToNext loop. The null-cursor return stays as it is. The doc comment needs updating so it no longer says an empty table ends in the catch.

The duplicate items have a different cause. MainFragment fills its images field, and FavsFragment its imgs field, when the view is built. These fields outlive the view, so a rebuilt view appends to the old contents. Each needs a clear before it is filled. For MainFragment the list must stay the same instance the adapter holds, which is why clearing it is preferred to replacing it. Tests should detach and reattach the shown fragment. After the rebuild, the adapter count should still equal the number of assets in "all" for the gallery, and still be 2 for favourites.